Restoring a ScanRecord2 from its map fails with ClassCastException when "time" or "dupmatch" comes back as a numeric type other than Long, for example Integer or Double. These optional fields should be accepted from any numeric type, so saved scan records load reliably.

Right now the map constructor casts "time" and "dupmatch" straight to Long before calling longValue(), then narrows the result to int for processingTime and dupMatch. Any other boxed number in the map, such as Integer or Double, makes the cast throw ClassCastException. Both keys are only read when containsKey reports them, so an absent key is already tolerated. What breaks is a present key holding the wrong boxed type. Casting to Number and calling longValue() covers every numeric boxing and keeps the same int narrowing. A Double is truncated, which is fine for a millisecond time and a match count.

I am deliberately not touching dob, expires and warnings. They still require Double, so I'll update the comment to say that time and dupmatch now take any Number. A test should build the map with Integer, Long and Double values for both keys and check that processingTime and dupMatch come out equal. It should also confirm that a missing key leaves those fields at their defaults.